The family editor card view model no longer builds cleanly. The pt and edu card loading chains cannot work out what type of card data the background fetch produces, so the published results do not line up with the publish handlers. Loading should compile again and hand each handler its proper component type, with loading, error and retry behaviour unchanged.

Both loadPtCards and loadEduCards wrap a fetch in Single.create with a lambda that only hands the emitter to fetchPtCards or fetchEduCards. Nothing in that lambda fixes the element type. The chain then goes through subscribeOn and observeOn before the type is used, so Java cannot carry the subscriber's type back to create. The type is probably inferred as Object. That clashes both with the fetch methods' emitter parameter and with publishPtCards or publishEduCards as method references. The likely cause is that the fetch or publish signatures were tightened alongside other edits in this area, such as the data-center rename from removeMemberDevice to removeWatch.

I could split each chain into a typed local variable, or cast inside the lambda. A type witness on create, PtCardEditComponent and EduCardEditComponent, is the smallest fix. It keeps the disposable assignment, the schedulers and the error callbacks exactly as they are. A test should check that a successful fetch reaches the matching publish method with the component, and that a failure still goes to onPtLoadError or onEduLoadError with the original arguments.